The login screen sets the password field's input type with a bare number, so a reader cannot tell what kind of input it configures without looking up Android's constants. It should say plainly that this is a password field, and the field must behave exactly as it does today.

In CredentialLoginActivity, passwordField gets setInputType(128) and then a PasswordTransformationMethod. The 128 is Android's password text-variation value, but as a literal it reads as an arbitrary number, and anyone changing the field has to decode it first. I'm replacing it with InputType.TYPE_TEXT_VARIATION_PASSWORD, which has the same value, and adding the android.text.InputType import. The field's behaviour doesn't change: the input type value is identical and the transformation method call stays as it is.

I'm deliberately not combining the variation with TYPE_CLASS_TEXT or otherwise altering the flags here. That would change how keyboards treat the field and belongs in its own reviewed change, if it is wanted at all. Nothing else in the file depends on this line. A test, if any, should pin down that passwordField.getInputType() still returns the same value as before and that the transformation method is still a PasswordTransformationMethod.